The map screen observer is out of step with the reworked map view model. The model now exposes its flyout selection as a generic journey type, and the details toggle goes by a new name. The observer has to follow both changes so the expandable map still switches details on and off correctly.

MapScreenObserver dispatches on a case index. In case 3, when the flyout state becomes null and the screen's resetDetailsOnFlyoutClose flag is set, it leaves details mode. In case 6 it casts the observed value to mapdata.NearbyJourney and turns details mode on whenever that value is non-null. The view model now calls this toggle setExpanded. ExpandableMapScreen now feeds case 6 from flyoutSelection instead of selectedNearbyJourney, and that value probably carries de.talnolor.data.Journey. The old cast would fail at runtime as soon as a selection arrives.

The fix is small. I swap the import and the cast to Journey, and I replace both calls with setExpanded(false) and setExpanded(true). The behaviour stays the same: a null journey still never turns details mode off, and only a flyout close with the reset flag set does. I still need to check that nothing else in the file refers to NearbyJourney. A test should pin down three things. A non-null Journey in case 6 expands the view. A null one leaves it as it is. A null flyout with the flag set collapses it.